The catalog entry search list bean can only run its query for one page and hand back that page as catalog entry beans. Callers that need to walk forward through a large result, from the begin index onward, must rerun the search page by page, and the rows are never shared between requests. I want an opt-in mode on the bean: instead of one page, it exposes the search rows as an enumeration. The enumeration is read in chunks through the commerce finder result cache, with each row given as its list of columns. The default behaviour stays as it is.

Right now `populate` builds the SQL and its parameter list, appends any `ORDER BY`, clears `iResultList`, and calls `executeQuery(sql, parameters)`, which fills the one page of results. Nothing keeps the rows, so every caller that moves past that page pays for a new search. I want a second path that uses the same SQL and parameters. That path should hand back a `CachedCollectionEnumeration`, so the cache component can fetch and keep chunks of rows.

I'll add a boolean field, off by default, with a setter, plus a field and getter for the enumeration. In `populate`, once the SQL is complete, the flag decides which path runs. If it is set, I build the enumeration, store it and return, so `executeQuery` is skipped and `iResultList` stays null. I branch at that point rather than changing `executeQuery`. That way the page-oriented path and its callers keep exactly what they get today, and the SQL text is shared by both paths without duplicating the WHERE and ORDER BY construction.

The enumeration needs a `FinderResult`. The finder name is the bean's class name plus ".populate", so the cache keys stay distinct from other finders. The finder arguments are the SQL followed by each parameter, each cast to `Serializable`. The parameters are probably strings and numbers, but the cast will fail at runtime if anything else ever lands in that list, so that is worth a check. I use the class name for the `CacheConfigInfo` too. The enumeration starts at the begin index, parsed from `getBeginIndex()` and clamped to zero with `Math.max`, so a negative index starts from the first row.

The data generator is a static nested class that implements both `CacheableDataGenerator` and `Serializable`. It is static so that a cached finder result does not pull in the whole bean and its command context. It reads its inputs only from the finder arguments. The enumeration appends the chunk size and chunk index, so those are the last two arguments. The SQL is the first, and the parameters sit in between. The generator runs the query through `ServerJDBCHelperAccessBean.executeParameterizedQuery` and slices out the requested chunk. This reruns the full query for each uncached chunk. I accept that because the cache absorbs repeats and, when an order is given, the SQL carries it, which keeps the slices stable.

For edge cases, a chunk size of zero or less returns all rows unsliced. A chunk index past the end gets clamped begin and end values and yields an empty list rather than throwing. The last chunk may be shorter than the chunk size. The new imports cover the cache classes, `Serializable`, `Collection`, and the JDBC helper. The signature of `populate` already throws `Exception`, and callers that activate this bean should probably still be checked for how they handle broader exceptions.

A test should pin down several things. With the flag off, results are unchanged and `getCachedResult` returns null. With it on, `getCachedResult` returns an enumeration and `iResultList` stays null. Tests of the generator alone should check that the parameters are passed in order without the chunk arguments. They should also check that chunk slicing covers exact multiples, a short final chunk, an out-of-range index and a non-positive chunk size.